Several click handlers in GfffnibqhplbozqdrcsramActivity build an Intent called repeatIntent and set its class name to another activity in the same package. That Intent is never started, passed on or stored, so the code does nothing. Someone reading it would reasonably expect a navigation to happen and then be confused when none does. The same leftover pattern shows up in many other activities across the app. Please clean these up so that every handler only holds code with a visible effect. What each button actually does, including the navigations that really happen, must not change.

In GfffnibqhplbozqdrcsramActivity, four click listeners contain the same two statements. Each creates a new Intent named repeatIntent and calls setClassName on it with the package name and an activity class: YzsbypmhpvwptgcbnkzkActivity, KtqwgvvaigjasbqjtngrdpguActivity, GwsxohgharevipvyxkropkqdActivity and QablpatpfpoxjbtrfayzqpilActivity. Nothing in these handlers passes the object to startActivity or to anything else, so it just goes out of scope. The handler that targets KtqwgvvaigjasbqjtngrdpguActivity does navigate, but through a separate Intent called intent, which it starts before the repeat one is built. The repeat object only restates that target. The other three handlers have no navigation that involves these Intents.

The cleanest fix is to delete both statements in each of the four places. One alternative would be to actually start these Intents, but that would add navigations the app has never performed. It would also launch a second copy of Ktqwgvvaigjasbqjtngrdpgu from the handler that already starts it. Another alternative is a comment explaining the dead code, but that keeps the noise and the false impression. Constructing an Intent and setting a class name has no side effect outside the object, so removing them cannot change behaviour. Everything else stays put: the postDelayed that reveals insertLaunchButton, the real startActivity call, scheduler.shutdown(), the File constructions and the database close calls. I also need to check that Intent is still used elsewhere in this file before touching imports. The real intent in the KtqwgvvaigjasbqjtngrdpguActivity handler probably keeps that import alive.

The same leftover appears in other activities: MainActivity, HubActivity, MenuActivity, MainMenuActivity, MainActivity4, HomeActivity2 and two DatabaseMenuActivity classes. It also appears under the name finalIntent in some places. I'll remove those the same way in one pass, so the pattern doesn't linger anywhere, and search the project for any remaining occurrences. In places where a removed block sat inside a nested brace block or next to a comment describing it, I'll drop the now-orphaned comment too. I won't reshape the surrounding code.

There is no behaviour to assert that changes. A useful check is an instrumented test that clicks the Ktqwgvvaigjasbqjtngrdpgu handler and confirms exactly one launch of that activity. Tests for the other three handlers should confirm they start no activity, and that insertLaunchButton still becomes visible after the delay. Beyond that, a clean compile plus a search confirming no repeatIntent assignments remain is enough.